When a user deletes a track list and restarts the app, the history fetched from the server can arrive before the deletion is logged there. The deleted list can then come back. The next start should send the pending deletion before it asks for history, so the list stays deleted. The test should check that behavior without flushing the log by hand.

Today the HomeAlbumsTest deletion test hides the ordering problem. After deleting "لیست من", it calls TrackListRO.AddTrackListsToActionLog itself, passes the unsent ActionLogRO rows to ActionLog.sendUserActions, and waits with AppHost.settle(1000). Only then does it call start(). The app's own start-up never has to get the order right. In ApiService, getQueue uses Volley.newRequestQueue, which runs more than one network thread. That means a start's action-log post and its later history request can reach the server in either order.

I could add an explicit callback chain so the history request is only made once the log post completes. A smaller fix is to build the queue by hand with a single network thread, using NoCache, BasicNetwork and HurlStack. That makes requests reach the server in the order they are queued. The start path probably already queues the log before the history request, but I still need to confirm that. The single thread also makes every request wait behind the others, which seems acceptable. With that in place, the test drops its manual send and its ActionLog and ActionLogRO imports. It calls start() directly and asserts the list is absent both from the bookmarks view and from Realm.